The generated API interfaces, such as DiscoversurveysApi, use cryptic annotation and type names like f_2, o_2, t_2, a_2 and w_2, imported from packages Bp and yp. Nobody can tell what HTTP method, parameter binding or result type a call uses. They should read as plain Retrofit declarations so the interfaces are understandable and maintainable.

In DiscoversurveysApi, getDiscoversurveys carries f_2("/api/discoversurveys") and takes maxResults tagged t_2("MaxResults"). postDiscoversurveys carries o_2 on the same path and takes a request tagged a_2. Both return w_2. The names are unclear. From their positions, f_2 is probably GET, o_2 POST, t_2 Query, a_2 Body, and w_2 the Retrofit Response wrapper. I'll swap the imports for retrofit2.http.GET, POST, Query and Body plus retrofit2.Response, and use them in place. I'm renaming only, not wrapping or aliasing. Typealiases would keep the unclear names around. The path, the "MaxResults" query key, the non-null Int, the @KotlinxSerializationApi marker and the Unit post result all stay as they are.

The same substitution applies to the sibling interfaces: emails, dateSurvey, reactivationsurveys, legalconsents, calendar (where p_2 becomes PUT), videocallOptins (where b_2 becomes DELETE), interstitialevents and more. Any remaining reference to the old Bp or yp names elsewhere in the project still needs a look. A test should pin down that a built Retrofit service issues a GET with MaxResults as a query parameter and a POST with a serialized body to /api/discoversurveys.